On the stock configuration screen, when the host is a ShouXiJianGuActivity that has no arc product, pulling to refresh leaves the refresh indicator spinning forever, because the load returns early and never signals completion. The pull-to-refresh should end right away in that case so the screen does not look stuck.

Today `initData` checks whether the activity is a ShouXiJianGuActivity and, if `isHasArcProduct()` is false, returns immediately. The `PullToRefreshLayout` passed in is never told to finish, so a user-triggered pull stays in its refreshing state indefinitely. The doc comment even records that view is never finished in this case. Since no request will happen, the right move is to call `view.refreshFinish(0)` before returning. I need a null check because `initData` is probably also called without a layout, for example on first load. I reuse `refreshFinish(0)` because that is the completion call the layout offers. I assume 0 means success, which still needs confirming against the layout.

I am leaving the empty `asc_id` path and the null-response path as they are for now. The comment should be updated so it says the no-arc-product case finishes at once, while those other two still do not. A test should check two things. With a ShouXiJianGuActivity lacking an arc product and a non-null view, `refreshFinish(0)` is called once and no request is made. With a null view, nothing throws.